One of the print methods in FeedsBrowserInfo ends by calling printAlpha(), and the print chain probably loops back into that method, so the calls recurse until the stack overflows. Calling it should print its output and finish normally. Later calls should behave the same way.

The method just before printThirtySecond writes a few fixed strings with System.out.println and then always calls printAlpha(). printAlpha probably leads back through the chain of print methods to this one, so nothing stops the recursion and it ends in a StackOverflowError. I could drop the printAlpha call, but that would change what a normal call prints. Reworking the whole chain would touch many methods. A re-entrancy guard is smaller. It is a boolean on the instance, set before calling printAlpha and cleared afterwards, so the chain runs once and any nested return to this point is skipped. I mark the field @Transient because the class is Serializable and this is runtime state only, not data to persist.

A test should check that calling the method returns without overflowing the stack. It should also check that printAlpha runs once per top-level call. A second call on the same instance should produce the same output, which shows the flag is reset.